Activities override differently named lifecycle hooks depending on the base class: initWindowFlags, initWindow, setupStatusBar, initViews, initListeners, setupClickListeners, and rootView versus contentView. The QR scan screen should follow one consistent hook naming across BaseActivity and BaseActivity2, so screens read alike and overrides don't silently drift.

The scan activity currently overrides initWindowFlags to add FLAG_TRANSLUCENT_STATUS and initViews to bind QrScanBinding against rootView. Other activities extending the same base classes already move to initStatusBar, initView, initListener, getLayoutId as a function, and getContentView/contentView, with setTitleText replacing setToolbarTitle. Once the base classes expose only those names, this activity's old overrides would either fail to compile or, if old names linger as open methods, never be called. So I rename initWindowFlags to initStatusBar, rename initViews to initView along with its super call, and bind against contentView, since rootView probably no longer exists under the unified API.

I keep the behaviour itself unchanged: the same translucent-status flag, setLightStatusBar(true), and the findViewById lookups. One thing needs a look: does contentView resolve to the same layout root the binding expects? If it is a wrapper around the inflated layout, QrScanBinding.bind could fail. A check should confirm the status bar flag is still applied and the binding still finds icon_line and switch_light_btn.